The statistics page does not work. Its views are not tied to any layout ids, the presenter it calls on creation is never provided, and its lifecycle hooks and helper calls do not match the fragment lifecycle or the app's current utilities. As a result, the page cannot show anything.

A signed-in user who opens the page should see the club's best players from the server under their section headers, with the loading overlay hidden. The coin and money balances should be shown in the app's usual abbreviated money format and stay fresh when the page resumes. Offline, the page should show the error line instead. Tapping the budget panel should still open the shop.

Today `StatisticsFragment` declares its views with bare `@BindView` annotations, so ButterKnife has no ids to bind. The recycler view, the two balance texts, the header, the loading layout, the loading button and the error text are all left unbound. The `presenter` field is a plain public field. The comment in `onCreateView` already says it is never assigned here and that `setPresenter` ignores its argument, so `presenter.loadStatistics()` has nothing behind it. The lifecycle overrides carry unclear names (`S3`, `i4`) rather than the fragment's own callbacks. Context and activity come from equally unclear `U2()` and `G2()` helpers. Amounts are formatted with `AppUtils.formatAmount`, and the contract import points at a `com.client.app` package rather than the statistics presenter package.

The fix has three parts. First, I give each `@BindView` its layout id, such as `R.id.recycler_view_statistics` and `R.id.text_view_coins`, down to `R.id.text_view_error`. Second, I make the presenter injectable with `@Inject` and keep `setPresenter` as an empty body. I could have the fragment construct the presenter itself, since `StatisticsPresenter` registers with its view in its constructor. But that would tie the fragment to the `IApiMethods.Statistics` API that the presenter now takes, so injection is the cleaner route. Whether an injector actually fills the field before `onCreateView` still needs a look elsewhere. Third, `setPresenter` switches to `StatisticsContract`, matching what `StatisticsPresenter` implements.

The lifecycle needs care. Registration with `BudgetManager` happens in `onCreateView`, and the comment insists it stays paired with the unregister. So the teardown override becomes `onDestroyView`, calling `super.onDestroyView()` first and then `removeListener(this)`, mirroring `addListener(this)`. The other override currently releases the shared budget manager. Releasing it while the fragment still holds `presenterManager` looks wrong for a page that wants live balances. Instead I make it `onResume`, call `super.onResume()`, and have the manager `notifyListeners()` so the coin and money texts are refreshed each time the page comes back. The register and release method names change to `addListener`, `removeListener` and `notifyListeners`; those need checking against `BudgetManager`.

Context access should rely on the fragment itself. `getContext()` returns `super.getContext()`, and the calls that used `U2()` go through `getContext()`: the event log in `onCreateView` and the `LinearLayoutManager` in the list setup. The `getActivity()` override returning `G2()` goes away, because the fragment's own `getActivity()` already does that job. Balance formatting moves to `Utility.formatAbbreviatedMoney`, the same helper `MostValueViewHolder` now draws on. That keeps the header balances and the list values in one format.

Other pieces have to move with this. `MostValueViewHolder` needs its bindings and real drawable ids. `StatisticsPresenter` moves to the Rx `Observer` callbacks and the access-token request. The view classes also have to agree on `StatisticsContract`.

A Robolectric test should open the page for a signed-in user by navigating to `R.id.statisticsFragment`. It should check that the loading layout is `GONE`, that the rows carry the section headers, and that the top value row shows the most valued player's name and the `formatAbbreviatedMoney` amount. It should also check that clicking `R.id.linear_layout_budget` lands on the store. A second case turns off the network before navigating and expects the error text to be `VISIBLE`.